The emoji package download listener still builds against the downloader under unclear package and method names, `i.v.a` with `a`, `b`, `c`, `g` and `i`. Elsewhere the project now uses the FileDownloader library's real `com.liulishuo.filedownloader` API. Until this file matches, it either will not compile against that library or will not get its callbacks, so pause, progress and completion reporting for emoji packages could silently stop. Behaviour should stay exactly as it is now.

EmojiDownloadCallback extends FileDownloadListener from `i.v.a` and overrides short-named methods. From the bodies I can map them. `a(task, offset, length)` reports status 2 using the stored byte counts, so it is the pause callback. `b` is empty and takes soFar/total, which makes it pending. `c` only records done/total into the shared arrays, so it is progress. `i` is empty and fits warn. `g` computes the load duration from the start time and is completed. The other listener adapters are being moved to `com.liulishuo.filedownloader` with names like paused, pending, progress, warn and completed, and this class has to follow or it breaks the build. I will switch both imports and rename each override to that meaning. I will also fix the Javadoc that still refers to "c", so it says progress. I keep the bodies untouched, including the try around the Long unboxing that leaves the duration at 0.

Two things still need a look. The callbacks between warn and completed, probably error and the rest, also need renaming, and I should match the visibility the library declares, since one adapter uses protected and another public. Keeping public is fine because widening on override is allowed. A test should drive paused, progress and completed on a real task. It should check that progress only stores bytes and that paused and completed report with the recorded counts.